Several Robolectric test classes each carry their own copy of the same two pieces of setup: buying a code through the app's purchase calls and then paying it through the stub backend's test hook, and a recursive depth-first search of a view tree for the first view matching a predicate. The copies are identical and drift-prone. I want one shared copy that every test class, including the JAMB jobs test, uses, with test behaviour unchanged.

Today JambJobsTest's logIn builds a BuyRequest for "Ada Obi" with a fixed phone number, quantity 1, an empty referral and "trial", calls initPurchase, hits the stub server's "/_test/pay?reference=" hook with the returned reference, then calls verifyPurchase and takes the first code. It also defines a private find that walks a View depth first through ViewGroup children and returns the first view the predicate accepts, or null. HomeJobsTest, ExamJobsTest, AccountJobsTest, ContentJobsTest and StudyJobsTest repeat the purchase sequence, and another class even imports find statically from ExamJobsTest. That coupling between test classes is the smell.

TestBackend already owns the stub server and the hook call, so it is the natural home for both: a purchase helper taking name, email and referral (AccountJobsTest needs a different buyer name and a real referral, so those must be parameters; the phone number can stay fixed even though AccountJobsTest passes a different one from the others), and the find routine moved as-is. Putting them in a separate utility class would split backend knowledge for no gain. In this file logIn shrinks to one call, find comes in by static import, and the java.util.function.Predicate import goes away since nothing here uses it any more. The class that imports find from ExamJobsTest must be repointed to TestBackend. The existing tests are the check: they should pass exactly as before, since the code and search order are unchanged.